Many screens that run a blocking Retrofit call inside an RxJava observable repeat the same code. They execute the call, emit the body and complete, or report "HTTP <code>" as an error when the body is null. Each copy can drift away from the others. The wanted outcome is one shared behaviour that every such call site uses, with identical results for subscribers, so the rule is kept in one place.

In this activity, both the cash-out submission and fetchCashOutInfo build an ObservableCreate whose subscribe block calls call.execute() and reads response.body(). If the body is non-null it calls emitter.onNext followed by onComplete. Otherwise it calls emitter.onError with IllegalStateException("HTTP " + response.code()). The same sequence appears across many other classes, some written out over several lines and some squeezed onto one line with let/elvis. I want a single extension on Call<T>, living next to the existing executeBody helper in the util package, that takes an ObservableEmitter<in T>. Each call site then reduces to call.emitBody(emitter), with an import added.

I am deliberately not reusing executeBody. Its exact failure behaviour belongs to RetrofitErrorHelper, and here I need the current contract kept exactly: the same exception type, the same message, and exceptions thrown by execute() still propagating out of the subscribe block so RxJava routes them to onError. Threading does not change, because subscribeOn(Schedulers.io()) stays at each site. A test should pin down three cases: a successful body gives one onNext and then completion, a null body gives onError carrying the "HTTP <code>" message, and an IOException from execute() reaches onError.